The tab helper extensions for the editor's TabLayout are hard to read and don't benefit from Android lint. Their resource parameters carry annotations with opaque names from a package `g`. The tab's context is reached through an unclear member called `i_4`. Dimensions are resolved through an oddly named helper. As a result, reviewers can't tell what kind of resource each parameter expects, and passing a wrong resource type goes uncaught.

These helpers should read like ordinary Android code. String, color and dimension parameters should be declared as such, and behaviour should stay the same: same text, colors, padding and margins on tabs.

Today `setName` and `setNameColor` look up the tab's name TextView and fill it from a resource id. They resolve the string or color through `i_4.context`. `applyTabSpacing` takes four dimension resource ids, each defaulting to an `R.dimen.se_search_tab_*` value. It converts each one to pixels with `context.getDimensionPixelSize2` before laying out the child tab views. The resource parameters are annotated with `e0_2`, `n_2` and `q_2`, imported from package `g`. Nothing about those names says which resource type they mean, so lint can't flag a color id passed where a string is expected.

Judging by usage, `e0_2` marks a string resource, `n_2` a color and `q_2` a dimension. I'll switch them to `@StringRes`, `@ColorRes` and `@DimenRes` from androidx.annotation. `i_4` is probably the tab's own view, so I'll use the `view` property of `TabLayout.Tab` in its place. Its context is what the name TextView lives in anyway. For dimensions I'll call `getDimen` from the commons ui package rather than keep the obscure helper.

I still need to check that `getDimen` returns pixel-size integers with the same rounding `getDimensionPixelSize` uses. If it returned raw floats or offsets, the padding, margin and min-width values would shift slightly. I also need to confirm that `view` is set whenever these helpers run. It should be, since the tab has a custom view attached by then. The null-returning lookups through `customView` stay as they are, so tabs without a custom view or without the expected child still do nothing. The same kind of cleanup is happening elsewhere: a datastore type becomes `Preferences`, and a composition local becomes `LocalMaterialBrowserStyle`. So other callers of the old names probably need the same treatment, and I should search for remaining uses of `getDimensionPixelSize2` and the `g` annotations.

A test should pin down the behaviour. `setName` should put the resolved string on the `tab_name` TextView, and `setNameColor` should apply the resolved color. `applyTabSpacing` with its defaults should give each child tab the same padding, margins and minimum width as the pixel sizes of the `se_search_tab_*` dimensions. It should also check that a tab without a custom view is left untouched.